Several Robolectric activity tests each carry their own private helper that keeps the main looper running for a stretch of real time, so that server replies and timer ticks coming from other threads can land. In CreditScoreActivityTest it is called sleepIdle and is fixed at 500 ms. In VerificationPhoneActivityTest it is called sleep and takes a duration. The copies are near-identical and drift apart. The tests should share one well-named helper. Their behaviour and assertions should stay the same.

CreditScoreActivityTest has a private sleepIdle that loops for 500 ms of wall-clock time. It idles the main looper's shadow and sleeps 20 ms between passes, so that a late reply from the test server can still be processed before the assertion. VerificationPhoneActivityTest holds the same loop under the name sleep(ms), with fully qualified references. MyInfoActivityTest already exposes package-level static helpers such as click and text that other tests import. So I'll put one idleReal(long ms) there with the same loop, documented as running the main looper for real time so cross-thread replies and ticks can arrive. Both copies then go away.

In the credit-score test, both sleepIdle call sites become idleReal(500), so the timing is unchanged. That includes the one after the negative-list wait and the one before asserting that noDepositAllowed stays false. The verification test swaps its sleep(1200) calls for idleReal(1200). I'm keeping that looper shadow's separate idleFor of 1100 ms, which advances simulated time rather than real time; the two are not interchangeable. While there, I'm cleaning up its imports and replacing an assertTrue(OLD.equals(...)) with assertEquals for a clearer failure message. The existing assertions already pin the behaviour down: no extra adapter rows appear, and the button label stays unchanged after the real-time wait.